The rank-detail test in RankTopicTest is flaky. It checks that swiping folds the header right after the detail loads, but the rank list can still be reloading at that moment. The check should run only once the list has settled, so the test is reliable.

Right now the test launches RankDetailActivity for topic 1011, waits only until `rank.binding.detail` is non-null, and then calls `assertSwipeFoldsHeader` on the app bar, action bar and view pager. The spinner's first selection sets the rank order after the first rows have already arrived. Setting the order clears those rows and requests them again. So the swipe can land on an empty or relaying-out list, and whether the header folds depends on timing.

I don't want to change the activity's behaviour just to make a test pass. Instead I'll wait for the state the swipe actually needs. I'll get the list page with `rank.page<RankListFragment>()` and wait until four things hold: `viewModel.rankOrder` is set, the fragment is resumed, `projectAdapter.data` is non-empty, and `mainList` has no layout pending. Checking only for data would not be enough, because the first batch of rows is thrown away once the order arrives. Waiting on the order first rules that out. I'll also give the wait a message saying what it is waiting for, so a timeout explains itself.